A history model built from a list of events shows no motion or ring events until something else resets it. Separately, passing the model its own event list back through setAllEvents leaves the model empty. Both should keep the derived motion and ring lists correct.

Right now the HistoryModel constructor only copies the given events into mEvents. It never calls setMotionEvents or setRingEvents, so the filtered motion and ring views stay empty until setAllEvents is called. setAllEvents has its own flaw, and the existing comment already admits it: it clears mEvents and then calls addAll(events). If a caller hands back the list the model exposes, that list is already empty by then, and the model loses everything. The fix is to take a snapshot with new ArrayList<>(events) before clearing, then add from the snapshot. I prefer that to checking for reference equality with mEvents, because a snapshot also covers any list that happens to be backed by mEvents.

In the constructor I call the two setters after addAll, matching what setAllEvents does. Whether the getters return mEvents directly still needs a look. Tests should check that motion and ring events are filled right after construction, and that passing the model's own list to setAllEvents keeps the same contents.